Several plugin item views, OperatePluginItem among them, set text sizes and layout parameters with bare numbers. Text sizes are passed to setTextSize as unit 0, and wrap-content layout params are built as -2, -2. A reader cannot tell what these mean without looking up Android constants, and other views rely on explanatory comments to decode them. Replace these bare values with their named Android equivalents so the intent is readable, without changing how anything renders.

In OperatePluginItem, detailView gets its size from setTextSize(0, screenAdapter.getScaledDimension(...)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled dimension is used as raw pixels. The shared layoutParams used for messageNumView, detailView and titleView is built as new ViewGroup.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Both are correct, but the magic numbers hide that. I replace them with TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.util.TypedValue here. ViewGroup is already imported. These are compile-time constants with the same values, so behaviour stays identical. I choose the framework constants over a local constant or a comment because the constants explain themselves and are what every Android reader expects.

The same pattern appears in the sibling plugin items (RoundCornerPluginItem, DefaultPluginItem, PluginCellItem) and in PullDownMsgView, which also uses bare orientation and gravity values. I update those in the same pass and drop comments that only decoded the numbers. Other setTextSize calls in this file, such as the title size path, probably deserve the same check. Nothing needs a new test. A rendering check that the text sizes and the wrap-content measuring are unchanged would be enough.